When a composable in TotalIncomeRow emits its layout node, the applier guard reports a bad applier through an unclear helper, n0.i_2.a(). The guard should report through the Compose runtime's own applier-error entry point, matching the other screens, so the failure path is clear and consistent.

Right now, TotalIncomeRow checks whether composer.getApplier() is an Applier before it calls startReusableNode. When the check fails, it calls n0.i_2.a() and then runs throw null. It is unclear what n0.i_2 is, and readers cannot tell from the call that this is the invalid-applier failure. The same guard appears in many composables, and I am switching all of them to ComposablesKt.invalidApplier() from androidx.compose.runtime. That means importing ComposablesKt here. Keeping the call site and swapping the callee is the smallest change, and it leaves the instanceof check and the fall-through to startReusableNode as they are.

I keep throw null after the call. The Java compiler does not know that invalidApplier never returns, so without it the branch would seem to fall through. It also guarantees the branch ends even if the call returns. Once every file is converted, I still need to check whether anything else uses n0.i_2. A test should feed in a composer whose applier fails the check and confirm that an exception is thrown and that startReusableNode is never reached.